The merge tool's unlock step does not fit the merge screen's file model. After a locked PDF is unlocked, the updater still builds the generic `FileItem` and uses a separate state helper. The unlocked file should come back as a proper merge entry, with its locked flag kept and its result text, unlocked copy and count filled in. Without this, unlocking a file in the merge list does not line up with the rest of the merge screen.

Right now `FileSelectionUpdater` casts `filesState.value` to `List<FileItem>`. It maps over it, and for the entry whose `uri` equals `targetFile.uri` it rebuilds a `FileItem`, copying `isSelected`. Then it clears `pendingState` and resets `processingState` through `StateUtils.setBoolean`. The merge screen and its helpers work with `MergeFile`, which carries `isLocked` and a decrypted uri, so this updater has to speak that type too. I'm switching the parameter, the cast and the rebuilt entry to `MergeFile`. I'm carrying over `it.isLocked` in the slot that held `isSelected`, and keeping `resultText`, `true`, `resultUri` and the count as before.

Resetting `processingState` by assigning `value = false` directly removes the indirection through `StateUtils`. Other entries stay untouched because they take the `else it` branch. A test should check three things. Only the entry with the matching uri changes. Its unlocked fields reflect the result. Both `pendingState` and `processingState` are cleared afterwards. Callers such as `unlockMergeFile` probably need a look to confirm they pass `MergeFile` states.